The session files view model no longer builds against its base class and shared helpers. It reads state the base class keeps private or exposes only through getter functions, and it relies on an `identity()` extension it can no longer use. When a chat's file list changes, the refresh should reflect files that were added or deleted, not only ones that changed. The file screen also needs to know whether sorting by name is offered: on the all-files page yes, on the search pages no, since those sort by relevance. A saved sort choice should come back correctly on each page.

The view model reads `message.value` and `sessionIdFlow.value` directly. In `MMFileStorageViewModel`, though, `message`, `folder` and `loading` are private, and the session flow is reachable only through `getSessionIdFlow()`. Kotlin does not treat a Kotlin getter function as a property, so these references fail. I will make the three LiveData fields protected with `@JvmField` and turn the protected getters into properties (`sessionIdFlow`, `folderData`, `mutableErrorType`). Then the subclass compiles without rewriting every call site. The two `when` and list expressions end in `.identity()`. I will route them through `IdentityUtil.identity(it)` via `let` so the expression value stays the same.

In the chat file-change callback, `updateContentFiles` probably only refreshes entries already in the store. A file added or deleted elsewhere would then never show up or go away. I will switch to `updateOrAddOrDeleteContentFiles` with the same web ids and session id. The search call returns a value that is now treated as possibly null. I will assert it non-null with `!!`, as the base class does for the root node request. A null there would throw, so the repository's contract still needs a look.

The name-sort flag is `filterMode == 0`, a plain function the fragment can query. It does not need its own LiveData. A test should pin down the restored sort type for each page. For a chat with third-party storage on mode 0, a saved 1 restores recently added and 2 restores by name. For an ordinary chat, 3 restores by name and 2 restores recently added. On the search page, 2 restores relevance and 3 falls back to recently added. Deleting a file should report `NO_NETWORK` and keep the file while the connection is down, then remove it and record the delete request once the connection is back.